When saving on this form, a failed database update inside ins_data is silently committed anyway. The user is never told it failed, and a partial write can be left behind. A failed save should be undone, and the user should see an error message.

The save path turns off autocommit on the shared connection and calls ins_data. Then it commits unconditionally. ins_data catches its own exceptions, prints the stack trace and message to the console, and returns false. Because of that, the outer catch that does the rollback never runs for SQL errors inside it. Whatever statements succeeded before the failure get committed, and the user sees nothing. The existing comment admits the result is ignored.

I'll branch on the boolean ins_data already returns: commit on true, roll back on false. Rethrowing from ins_data would also work, but it changes its contract, and other callers probably rely on it returning false. I haven't checked. For feedback, I'll call Fun.ErrDialog with the exception's localized message inside ins_data's catch, where the error is actually known. The outer catch and the code that restores autocommit stay as they are. A test should force an SQL failure partway through ins_data and assert that no rows are persisted and that the dialog appears.